The markets UI tests can't reliably tap a row's trade button, because that button sits at the row's left edge rather than being a view of its own. They also find the details screen's back arrow by a fixed child index in the toolbar. That lookup breaks as soon as the toolbar's children change. The test helpers need a dependable way to tap a point inside a view and to find a toolbar's back arrow, so these flows can be tested.

The test support object can already tap whole views and look up shown views. What it can't do is tap a particular spot inside a view. A market row's trade button is drawn at the row's left edge, so tapping the row's centre probably hits the row's own click handling instead. The details test currently takes `toolbar.getChildAt(2)` as the back arrow, and that only works while the toolbar keeps that exact child order. I'll find the navigation button as the first `ImageButton` child, which doesn't depend on position.

For the tap, I first lay out the hosting activity. I get it by unwrapping the view's context through `ContextWrapper.baseContext` until I reach an `Activity`, so that the location and height are real. I advance the system clock by two seconds so the tap isn't dropped as too close to an earlier click. Then I turn the local x, y into window coordinates with `getLocationInWindow` and send a DOWN and an UP event to the root view, so touch routing behaves as it does in the app. Last, I idle the main looper. The trade-button tap hits 4 px in from the left at the row's vertical middle. Rows may be off-screen, so the test class needs a tall screen qualifier, and its row lookup should lay out first. A test should show that tapping the trade button opens the trade screen and that an order can be placed from there.